The dialog's button click handler calls the reminder dialog through reminder-specific names like saveReminder, applyTo, onReminderToggled and closeDialog. It should speak in plain dialog terms (save input, apply, report a result, close) so it reads generically, with exactly the same behaviour.

Today, a click on the positive button with a non-null resultCallback saves the reminder, lets keyboardHelper apply its state to owner.reminder, and reports it through onReminderToggled with false. Any click then calls closeDialog, with confirmed true only for the positive button. closeDialog already runs at most once, so repeated clicks can't start two dismissals. I only want to change the vocabulary here, not this flow.

Rather than renaming the existing methods and chasing every caller, I add thin aliases that delegate. close forwards to closeDialog and saveInput forwards to saveReminder. On ReminderToggleListener, onResult becomes a default method that forwards to onReminderToggled, so existing implementers need no change. One edge case: an implementer that overrides onResult would skip onReminderToggled. keyboardHelper also needs an apply method alongside applyTo, and that class still needs a look. A test should confirm three cases. Positive with a callback saves, calls the callback once with the reminder and false, and closes with true. Positive without a callback skips saving and closes with true. Any other button closes with false.